Two problems in the message handler. First, when both nodes in the comparator are named "root", it returns -1 instead of treating them as equal, which breaks the comparator contract and can upset sorting. Second, an invalid incoming brush is still copied into the stored brush before validation rejects it, leaving state half-updated. A rejected brush should leave the stored brush untouched.

In case 7, the `when` checks `first.name == "root"` before anything else, so two "root" nodes give -1. Swap the arguments and it is still -1, which is not antisymmetric. Sort routines that check the contract may throw, and others may order the items inconsistently. The fix is a first branch for both names being "root" that returns 0, placed ahead of the single-root checks. I also need to fix the comment, which currently describes the wrong behaviour as intended.

In the brush case, `BrushUtils.copyBrush` runs whenever the ids match, and `require(BrushValidator.isValid(newBrush))` only runs after it. A bad brush with a matching id is therefore already written into the stored brush before the exception, and only the re-read and the `brushProperty` write-back get skipped. I'm moving the `require` ahead of the id check so a rejection happens before any copy. The alternative, validating a copy and rolling it back, adds complexity for no benefit.

The other handler probably has the same two bugs in matching spots, so I'll change it the same way. Tests should cover both orders for a root pair returning 0, a single root still coming first, and an invalid brush with a matching id leaving the stored brush unchanged while still throwing.